Broadcast action names like "cn.brirovia.photohider.failed" and "cn.brirovia.photohider.hidertoshow" are retyped as raw strings in every sender and in HiderActivity's receiver and filter. A single typo would silently break the hide/show refresh. Each action string should be defined once and shared.

In VideoHider, the hide-to-show worker sends one of two broadcasts. If the file move fails (showPath is null) or the database delete fails, it sends "cn.brirovia.photohider.failed". Otherwise it sends "cn.brirovia.photohider.hidertoshow". HiderActivity matches on the same literals to decide whether to move the clicked item between grids. PicShow, VideoShow and PicHider repeat the same literals, and preference keys like "photohider" and "start_time" and the intent extra key "hider_type" are scattered the same way. Nothing checks that the strings agree, so a mismatch would go unnoticed.

The Constant class already holds PHOTOHIDER and PASSWORD, so I'll route these through it: Constant.FAILED and Constant.HIDER_TO_SHOW here, and the matching names in the other senders, the receiver and the IntentFilter. Their values must stay byte-for-byte identical to the current literals. Otherwise any mismatch between senders and the receiver would stop the refresh. A test should send each constant and confirm HiderActivity's receiver takes the expected branch.